In the bottom message dialog helper in CDialogHelper, the view inflated from the bottom dialog layout sits in a local variable called `layout1`. The name says nothing about what the variable holds, so anyone reading or changing the method has to trace back to the inflate call to learn that it is the dialog's root layout. The local should have a name that says what it is, so the method reads clearly. Behaviour must not change: the same buttons, listeners, visibility, window size and gravity.

Right now the method inflates R.layout.bottm_dialog into a RelativeLayout named `layout1`. That one variable is used everywhere. The method hides the cancel button with it, sets the message text, and wires the confirm and cancel listeners (or hands the layout to showConfirmBtn and showCancelBtn when no listener is given). After the dialog is shown and the window attributes are set, it passes the same layout to window.setContentView. The trouble is only the name. `layout1` suggests there might be a second layout somewhere, and it hides the fact that this is the root view the whole dialog is built from.

I am calling it `rootLayout`, since it is the root of the inflated dialog and is what ends up as the window's content view. I keep the RelativeLayout type and the inflate call exactly as they are. Retyping it to View would lose the cast for no gain, and pulling the findViewById results into their own locals is a bigger restructuring than this cleanup needs. The variable is local to this method, and showConfirmBtn and showCancelBtn get it as an argument, so their parameter names do not depend on mine. Nothing outside the method has to change. I will also look over the other dialog methods in the class, such as showSimpleMessageDialg, to see whether they use the same unclear name. Their bodies need a separate look before I touch them.

The change has to be complete, because any use I miss will fail to compile. I must catch every findViewById call, both helper calls, and the final setContentView. Since behaviour stays the same, a test should only confirm that the existing behaviour holds. Cancel is hidden unless a cancelListener is given, in which case it is shown and wired. A given confirmListener is attached to dialog_ok. The message text is set, and the window stays bottom-aligned.